Every call to showPayload builds a full-size RelativeLayout layout-params object, even for intents that carry no "ListInfo" extra and never use it. That object should be created only on the path that needs it, so other payloads skip a pointless allocation.

At present, showPayload creates a RelativeLayout.LayoutParams with MATCH_PARENT width and height before it checks anything. The only place I know uses that `match` object is the branch guarded by intent.hasExtra("ListInfo"), where the ListResult is read and a CListGridView is built when actionItem is non-null with listType 1. Any other intent pays for an object that is then thrown away. The simplest fix is to move the declaration to the top of that branch, which also narrows the variable's scope to where it is meaningful.

Before moving it, I need to check that no later branch or code after the if block refers to `match`. If one does, it will no longer compile, and that branch would need its own params object. The object is built exactly as before, so views in the ListInfo path should lay out unchanged. A test should check that a ListInfo intent still fills the content area.